The gallery's list screens need a way to show MediaStore images and videos newest first, either for one album folder or for everything on the device. Right now the only code that reads media this way is the detail screen's album loader, and it only works when it starts from a uri and ends up with one folder. That leaves the grid screens with nothing that can list "all media", so they cannot be built on the same rules. They should list media exactly as the detail screen does, with the same types, the same ordering and the same ids, so that moving between a list and its detail screen stays consistent.

In DetailViewModel's companion, loadAlbum works out a folder. It uses albumPath when one is given. Otherwise it asks the resolver for the DATA column of the uri and takes the parent directory. If neither produces a folder it returns -1 and an empty list. It then queries MediaStore.Files for image and video rows whose DATA is LIKE the folder path followed by "/%". It sorts by DATE_MODIFIED DESC and then _ID DESC, builds MediaItems, and finally finds the index of the uri's last path segment among them. Because the query is tied to that index lookup and always needs a folder, nothing else can reuse it. GalleryViewModel now wants to load media for an albumPath that is null by default.

I'll split the query out into a separate function, queryMedia(context, folder: String?), that returns the list. loadAlbum keeps its folder resolution and early return, then calls queryMedia and does the index lookup itself. When folder is null, the selection drops the DATA LIKE clause and the arguments shrink to just the two media types. When a folder is given, its path plus "/%" is appended to the arguments. Building the selection string and the argument array from the same null check keeps the placeholders and the arguments in step. I'm not adding a second query for the all-media case, because then the ordering and the MediaItem construction could drift apart between lists and detail.

A test should pin down a few things. For a folder, queryMedia must return only that folder's images and videos, in the same order as before. For null, it must return every image and video, and no other media types. loadAlbum must give the same index and list as it did before. For a uri with no DATA and no albumPath, it must still return -1 with an empty list. The LIKE pattern also matches files in subfolders, exactly as it did before; I'm keeping that behaviour unchanged.